Several friend-related UI tests each define their own private `status` helper, or inline the same request, to read the friendship status from the stub server. Several also repeat the same binding lookup for the private chat header. This duplication makes the tests noisy and easy to let drift apart. Wanted: one shared way to read a friendship status and to get the chat header, with unchanged test behaviour.

Right now this chat friend-request panel test ends with a private static `status(SecondClient, String)`. It calls `GET friends/<otherId>` on the client, returns the `status` string, and wraps any exception in an `AssertionError`. `FriendRequestTest` has an identical copy. `CancelFriendRequestTest`, `FriendRequestDeclinedTest` and `RemoveFriendTest` inline the same call without the wrapper. Separately, several chat tests get the header with `DataBindingUtil.getBinding` on the parent of the awaited name text. The obvious home for both is `JobScreens`, which already holds `openChat`, `awaitText` and the other shared screen helpers. So I'm moving the status lookup there as `friendshipStatus` and the header lookup as `chatHeader`.

In this file I delete the private helper and call `JobScreens.friendshipStatus` in both `settleUntil` lambdas and in the assertions. The polling predicates and timeouts stay exactly as they are. Keeping the `AssertionError` wrapping matters, because the lambdas inside `settleUntil` can't throw checked exceptions. No new test is needed. The existing assertions still check "none" after Decline and "accepted" from both sides after Accept, so passing them means the behaviour is unchanged.